Checking a vital value against its configured min/max goes through a free helper that takes the value and the limits as separate arguments. It is called this way from the vital-values list item and from the model-level correctness check. We want the range check to read as an operation on the value itself for pulse, blood sugar, temperature and weight. The outcome of the check must stay the same.

Today the list item loops over the min/max entries and switches on the type. For blood sugar, temperature and weight it casts the value to Double, and for pulse to Int. In each branch it first null-checks the value, then calls checkMinMax(value, it) and returns false if that reports a violation. I am reshaping the helper into an extension, which probably needs one for Double and one for Int, so each call site becomes value.checkMinMax(it). The Int/Double split and the null guard before the non-null cast stay as they are. I add an `else -> {}` branch so the `when` covers every type, which the model-level check already does.

The other caller, areVitalValuesCorrect, changes the same way. Its read-twice, null-then-!! pattern stays, as its comment notes. Other callers of the old free function still need a look. A test should pin down that values below, inside and above the range give the same answer as before, for both Int pulse and Double values. It should also confirm that a null value is skipped.